When the track-reporting service is destroyed, it leaves work running behind it. The request that fetches the track ID can still be in flight and deliver its result on the main thread after the service is gone. The AMap track client also keeps gathering and uploading locations, because nothing stops the track that was started for the terminal. Stopping the service should actually stop tracking: any pending track-ID request should be cancelled, and any track that was started should be stopped. Otherwise the app leaks the service and keeps reporting positions when it shouldn't.

Right now `onDestroy` in `TrackService` only logs and calls `super.onDestroy()`. The `getTrackId` call is subscribed on the io scheduler and observed on the main thread, and the result of `subscribe` is thrown away. If the service dies before the response arrives, the callback still runs. Judging by the comment, it calls `initTrack` and closes a dialog against a service that no longer exists. Tracking itself starts in two places: when the terminal already exists (query path) and after a terminal is created (add path). Both build a `TrackParam` inline from `serviceID` and the tid and pass it to `aMapTrackClient.startTrack`. Nothing is remembered that would let the service stop that track later.

The fix has two parts. First, I keep the `Disposable` returned from the `getTrackId` chain in a field and dispose it in `onDestroy`. Second, in both start paths I store the `TrackParam` in a field before passing it to `startTrack`. Then `onDestroy` can call `aMapTrackClient.stopTrack` with the same param and the existing `onTrackLifecycleListener`. I could rebuild a `TrackParam` in `onDestroy` from `serviceID`, but the tid comes only from the terminal query or add response. Keeping the exact object that was started is simpler and leaves no doubt about which track is stopped. A `CompositeDisposable` would be overkill for a single subscription.

Several edge cases need null guards. The service may be destroyed before `getTrackId` was ever subscribed, so the disposable can be null. It may be destroyed before any terminal responded, so `trackParam` can be null. `aMapTrackClient` may also not have been created yet. In each case I skip that step. Calling `dispose` on a subscription that already completed is harmless. I still need to check whether `isServiceRunning` and `isGatherRunning` should be reset. The listener's stop callbacks probably handle that, but that is worth confirming. I also need to check whether gathering must be stopped separately, or whether stopping the track covers it.

A test should destroy the service while `getTrackId` is pending and check that the success callback never runs. It should also destroy the service after a track has started on each path, existing terminal and new terminal, and check that `stopTrack` is called with the same `TrackParam` that was passed to `startTrack`. Finally, destroying the service right after creation should not throw.